In the date/day-of-week question screen, answers can be saved twice or left in a stale state. After a response or flagged response is inserted for the first time, the fragment still treats it as new. A later save during the same session, for example on pause, Next or Previous, then inserts another row instead of updating the one just written. Database connections opened for these saves are also left open. Each question should keep exactly one stored response, and one flagged response, that later saves update. The database should be released after every save path.

Right now saveResponse picks between updateResponse and saveResponse based on hasOld and oldResponse, which setOldData fills in. In the insert branch neither field is refreshed afterwards, so the next call within the same fragment lifetime inserts again. saveFlaggedData has the same problem: it branches on oldFlaggedResponse == null but never assigns it after saveFlaggedResponse. The fix is to read the row back right after each insert. For normal answers that means db.getResponse(respondentId, questionId, false), with hasOld set from the result. For flagged answers it means db.getFlaggedResponse(respondentId, surveyId, question.getServerId()). I could track a local "already inserted" boolean instead, but that leaves no id for updateResponse or updateFlaggedQuestionResponse, so re-fetching the row is the approach that fits the existing code. One edge case: if the read-back returns null, hasOld stays false and the next save inserts again. That matches today's behaviour, so it is no worse.

On connection handling, the save methods call db.open() but the callers never close it. In the pause-time save path and the navigation save path I close the database once the save finishes. In the justification branch I first take the result of getServerJustNote into a local, close the db, and only then decide whether to show the dialog, so nothing waits on an open connection while the UI is up. I also need to check whether showJustificationNoteDialog or other callers expect db to still be open, and reopen it where they use it.

abruptDestroy is cleared at the end of each save but nothing sets it back. Setting it to true in onResume makes a pause after resume save again, rather than skipping because an earlier save cleared it. Tests should pin down that repeated saves leave one response row and one flagged row that get updated, and that pause after resume saves again.